Saving the profile does not work as a whole right now. The save routine calls notification helpers for Firestore failure, Hostinger success, Hostinger rejection, request failure and invalid email under names that do not match the shared helpers that already do this work, and those helpers are private to their own files. The save routine should use the existing shared helpers. Its register request should also resolve its endpoint the same way the other backend calls do, not through a hard-coded address, so that every screen reaches the same configurable backend.

saveProfileData writes to Firestore inside withTimeout and then, if the email is valid, posts a form to the register endpoint with OkHttp. Each outcome switches to Dispatchers.Main and calls a helper: notifyFirestoreSaveFailed, notifyHostingerSaveSucceeded, notifyHostingerSaveRejected, notifyHostingerRequestFailed or notifyInvalidEmail. The helpers that actually exist are reportFirestoreSaveError, notifySaveSuccess, reportHostingerResponseError, reportHostingerException and reportInvalidEmail. Each one clears isLoading and then sets errorMessage or shows the "Dati salvati!" toast. They are declared private in separate files, so this routine can't reach them even under the right names.

I don't want to write a second set of local helpers with the notify… names. That would duplicate logic that other screens probably share, so I'll point the calls at the existing helpers and drop private from their declarations. The parameters already line up: the exception or response body, then isLoading and errorMessage, or context and isLoading for the success case. The behaviour I must keep is that a null response body becomes "Errore sconosciuto" and a null exception message is passed through as-is. Both of these live in the helpers, so switching names changes nothing there.

The register URL is a literal. The registration and profile-fetch code is moving to wrap its URLs in backend(...), and I'll do the same here so the endpoint is resolved in one place. How backend builds the final URL still needs a look.

A test should check that each failure path leaves isLoading false with the expected message, that success shows the toast, and that the request goes to the URL backend resolves.